The screen for editing a service listing is hard to follow. The upload countdown, the category-loading request and one local intent have vague or numbered names. The gallery request code appears as a bare 188 in two places. The photo grid's limit of 9 is written separately from the selection limit it must match. Each picked batch is also read from the gallery result twice into two lists. Please tidy this so the names say what they mean and the limits and codes stay in step, without changing how picking, uploading or viewing photos behaves.

The class keeps a counter, `bs`. A field comment already explains it: the number of uploads still pending in the current batch, set to the batch size before uploading and counted down in both the success and failure callbacks, with the wait dialog dismissed at zero. The name says none of that, so I will rename it to `pendingUploads`. The method that posts to `index/goods_type` and runs when `fl_rl` is tapped is called `http2()`, which only says it is the second request; next to `gxhttp()` a name like `flhttp()` reads as the category fetch. The failure callback's parameter is misspelt `clientExcepion`, and the viewer intent is `intent1` even though no other intent exists in that branch. All of these are plain renames with no effect on behaviour.

The gallery is opened with `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. A comment there even says the two must match. The picture library has its own choose-request constant in `PictureConfig`, and using it in both places removes the literal and keeps the two sides tied together. I still need to confirm that its value is 188 in the library version we use. If it differs, nothing breaks, because both sides change together. I prefer the library's constant to a private field in the class, because it is the standard code for this selector and needs no extra declaration.

In `onCreate`, `photoAdapter.setSelectMax(9)` sits under a comment that says it is the same limit as `maxSelectNum`, and the gallery call passes `maxSelectNum - list.size()`. Using `maxSelectNum` directly means the grid and the selector cannot drift apart. It is probably 9 today, so the behaviour stays the same, but I will check the field's value before relying on that.

`onActivityResult` calls `PictureSelector.obtainMultipleResult(data)` twice. It builds grid rows from `localMedias1` and, according to the comment, takes upload paths from `localMedias`. Everywhere else it reads `localMedias1`, both for the rows and for the counter, so keeping both lists only adds confusion. I will keep one list, `localMedias`, and use it for the rows, for setting the counter, for reserving slots in `osslist`, and for the upload loop. The now-misleading comment about the two lists goes. The body of the upload loop, where paths are read for `PutObjectRequest`, has to refer to the same single list, and I need to make sure no reference to `localMedias1` is left there.

Edge cases stay as they are. The counter must still be set before any `asyncPutObject` call, because callbacks decrement it, and the rename leaves that ordering alone. The `synchronized (XgfwAty.this)` blocks stay around the decrement and the `osslist.set(at, …)`. The reserved-slot scheme, where `first = osslist.size()` is followed by one empty string per picture, still gives each upload its own index. The first-image-as-main rule, which applies when `list.size() == 0`, is untouched.

For testing, a check should pin down the following. Picking from the gallery still lands in `onActivityResult` and adds one row per picture. The grid refuses more than `maxSelectNum` images. The wait dialog closes once every upload in a batch has either succeeded or failed. Each uploaded URL ends up at its picture's position in `osslist`, whatever order the uploads finish in. Tapping `fl_rl` still loads the category list.